On the rate status description screen, the heart-rate zone bar does not move its cursor when a new rate is set on it after it is first shown. The cursor stays where the first rate put it until some other event triggers a layout. This means the bar can point at the wrong zone. Setting a rate should move the cursor at once, to the same place it would be if the screen had opened with that rate.

In RateSeekBarView, setRateValue updates curRate, and a rate of 0 becomes -10. The cursor rectangle is only built in the measure path, where thumbPositionX is width*curRate/HR in int arithmetic and DesRect is centred on it. The existing comment says this directly: the position is only recomputed on measure, so setRateValue alone leaves the cursor where it was until the next layout.

I could copy the rectangle math into setRateValue. But that needs a width, which may not be known yet if the call comes before the first measure, and it would duplicate the formula. So I would rather have setRateValue call requestLayout() and invalidate(). That way the existing measure code recomputes DesRect and the view redraws. It also covers the rate-0 case and any call made before first layout. The comment above the thumb math needs rewording so it says setRateValue requests the recompute.

The test should check the result as it is drawn, not the internal fields. I build RateStatusDescriptionActivity through Robolectric with rate_value_key and rate_time_key extras and take R.id.rateSeekBar from it. The age is set to 30 first, since HR probably depends on it. I build one bar at 100, set it to 150 and idle the main looper so the requested layout runs. Then I render it to a bitmap under native graphics and require it to equal a bar opened at 150. The looper idle matters because requestLayout is deferred.